When a list row's text view is reused for another item, link state from the old item carries over. A row showing plain or override text can act as if it has links and stop passing taps to the parent, or the reverse. Each item should set click behavior from its own text.

Right now setItemText only sets mHasLinks inside the HTML branch, where it resets it to false and then checks the text for URLSpan objects. The comment there says that with overrideString or plain text the flag keeps its previous value. So in a recycled view, a plain-text item can inherit mHasLinks = true from an earlier HTML item with links. Also, setOnClickListener(this) is only called when there are no links, and nothing clears it when there are. An item with links can therefore keep the listener left over from an earlier link-free item, and that listener sends its taps to the parent.

The fix is to clear mHasLinks to false at the top of setItemText so every path starts clean. When links are present, the listener is explicitly set to null; otherwise it is set to this. I'll also update the comment in the HTML branch to say the flag stays false in the other cases. A test should bind an HTML item with links, then a plain-text item, to the same view, and check that taps go to the parent. It should also cover the reverse order and check that no listener is left behind.